The "常用" (common) home tab identifies the user differently from the other screens. It picks the logged-in or local account, while the tabs host, the calendar and the study-detail screen are moving to a single rule: automatic users go by their login user id, everyone else by their employee number. Because of this, this tab's track-log entries and title requests can carry a different account than the rest of the app. It should follow the same rule. Its cached title list and exam-news badge flag should also be read and written through the same stored preferences the rest of the app now uses.

Right now onCreate sets userAccount from prefs.isLoggedIn, taking getLoginAccount when it is true and getLocalAccount when it is false. The comment says every log entry and title request further down uses that account. So if this screen decides "logged in" differently from HomeActivity, the logs for one user get split across two ids. HomeActivity, CourseCalendar and HomeStudyOnLineDetail are all being switched to isAutomaticUser, with getUserIdLogin for automatic users and getLoginEmpno for the rest. This screen needs the same branch, and I'll update the comment to describe that rule instead of the logged-in/local split.

I could keep the old login check and only swap the getters, but that would still leave a differently defined condition next to the same ids, and that is the inconsistency I'm trying to remove. Pulling the choice into a shared helper is probably tidier. The sibling screens keep it inline, though, so for now I'll stay with the inline branch.

The two stored values this screen touches follow the same pattern. The cached title JSON is read through getHomeTitleList, which I'll change to getHomeNomal. The exam badge flag is read by getExamNewsFlag and written in refreshForResult by setExamNewsFlag, and those become getHomeNomalIsRed and setHomeNomalIsRed. The reader and the writer have to change together. Otherwise the onResume check would read a key that refreshForResult never writes, and the badge would get stuck. I should probably also check that whatever writes the title cache uses the same key as the new reader.

The logic around these calls stays the same. An empty or null cache still goes straight to the task, and the badge still shows only for exactly "Y". A test should check four things. An automatic user's requests carry the login user id, and a non-automatic user's carry the employee number. An examNum of "0" stores "N" and hides the badge, while any other value stores "Y" and shows it after resume.